The discover and home UI tests only ever see a single page of each list. The server's paging, where more rows are fetched as the list fills, is never exercised. We want these tests to run with a tiny page size so paging is covered. The topics assertion must also stay correct when the topics list keeps growing past its first two entries.

The discover test currently waits for two titles in mFindItemList on the topics tab and expects exactly "Weekend party" and "Carol". With the server's default page size that works, because everything probably fits in one page. I want the fake server to hand out one item per page, so I'll call server.setListPageSize(1) at the start of this test and of the matching home test. That forces the app to request further pages the way a real user scrolling a long list would. Once paging is on, the topics tab probably keeps loading more entries after the seeded topic and the fullest room's topic, such as the activities' topics. An exact two-element comparison would then race with those later pages.

So I'll wait until HomeFlow.names for the title view returns more than two entries. Then I'll compare only the first two with subList(0, 2). That keeps the ordering guarantee without pinning the whole list. I'll add a comment saying why more topics follow. The rooms and countries assertions still take a count of 2. I'm leaving them as they are unless they turn flaky. The check to keep is that the seeded topic and the fullest room still lead, even while later pages arrive one item at a time.